When the home pre-sell section is loaded again with new data, for example on refresh, it keeps the page index from the earlier load. The view should start again from the first page each time it is initialised. Otherwise a stale index can point past the new, possibly shorter, product list.

In HomePreSellView, curIndex tracks which page the pager shows. The field comment says it changes only in onPageSelected. initPreSell calls removeAllViews and inflates a fresh layout with a new ViewPager, but it never touches curIndex. So after a second call the field still holds whatever page the user last reached. If the new data has fewer pages, or only one item, no page-selected event may ever fire to correct it. Code that reads curIndex, probably for indicator dots or for choosing the current product, would then work from a wrong or out-of-range index. I still need to check where curIndex is read.

The simplest fix is to set curIndex back to 0 at the top of initPreSell, next to removeAllViews, since that is where the view rebuilds itself. The new pager starts at item 0 anyway. I'll also update the field comment so it mentions this reset. Whether pageCount or other per-load state needs the same treatment is worth a look. A test should call initPreSell, move to a later page, call initPreSell again with a single item, and check that curIndex is 0.